The TV home's "recommended premieres" shelf can show subtitled or unknown-language versions, and it picks one of a work's several versions arbitrarily. Each work should appear once, as its best version: the one in a premiere category first, otherwise the best language. Works with no acceptable version should be left out.

`VersionGroups` ranks a version with `rank`, where lower is better and anything unmatched falls to 5. `dedupe` keeps one best version per title and year, but neither knows about categories. The premieres shelf needs two things that depend on which categories the provider calls premieres. First, a rule for whether a version may stand for its work at all: any version in a premiere category may, and outside them only one that is not subtitled or of unknown language, which is `rank < 4`. Second, an ordering that prefers the premiere version. I'll add `representativeFilter(premiereCategoryIds)` and `score(item, premiereCategoryIds)`, and leave `dedupe` untouched for its other callers. In `score`, the premiere bonus of 10 always beats the `5 - rank` term, which stays within 0 to 5.

The shelf builder, which probably moves out of NeonHome into a shared place, has to use these. The test should use a small catalog and pin down several cases. A subtitled title outside the premieres drops out. For two same-date versions, the one in the premiere category wins even though it is "SUB". Curated titles come first, old titles are excluded, undated premiere items go last, and adult titles are absent. A continued title leaves the shelf, and the shelf disappears once it drops below four.